The navigation context and its helper types have been renamed elsewhere in the SDK: the alternate-route holder, the scoped cost-timing helper, and several context fields. As a result, the cruise service manager no longer lines up with those types and does not compile. The cruise online and offline routing paths need to use the current names so the module builds again. Their routing, locking and logging behaviour must stay exactly as it is today.

Right now the cruise service manager refers to the old alternate-route type, AlternateRouteInfo, when it reads NaviContext.getInstance().alternateRouteInfo. It does this in both the online and the offline parameter-setup paths. It also wraps the offline routing step and the processResult data-saving step in try-with-resources blocks built on CostTimer. The other files now use GuideCache as the type of alternateRouteInfo and ScopedTimer for the same timing pattern. RoutePlanHandler and RefreshRoutesRequest are among them. So this file is the one that no longer matches.

The fix I want is a plain rename: swap the type name on both local declarations and on both timer resources. I leave the timer label strings and the field name alternateRouteInfo as they are. I could take the chance to drop the unused local alternateRoute in the two setup paths, but that would widen the change past the rename. So I keep it as it is. I also keep the 60-second routeLock.tryLock and its comment unchanged. The lock still stays held after a success and is released in processResult's finally block.

Before I finish, I still need to check the imports at the top of the file so they point at GuideCache and ScopedTimer. I also need to confirm that ScopedTimer implements AutoCloseable, so the try-with-resources blocks still compile. A test only needs to show that the module builds. Beyond that, the cruise offline task should still time and log its routing and saveData sections, and it should still send an error response when NaviJni.getOfflineResultData returns null or an empty list.